Pages built on the shared base activity have no common way to ask whether the user is logged in. They also carry no per-visit identifier for access statistics. Modules such as weather and city services need both, so each screen should offer them without writing its own.

Right now BaseWiseActivity supplies title handling, the progress HUD, back handling and RecyclerView setup. It knows nothing about the user or about visit tracking. Pages like the weather screen, which reads saved cities for a logged-in user, would each have to ask UserUtils themselves. Any page that reports a visit would have to make its own identifier. I would rather put a small checkLogin() on the base class that delegates to UserUtils.INSTANCE.isLogin(), so there is one place to change if the login rule ever moves.

For the visit identifier, I give each activity instance a public unique_id set from DeviceUtils.getUUID() when the field initializes. Each visit then gets its own value, as long as getUUID returns a fresh value on every call. I still need to check that, because the name could also mean a stable device id. Tests should pin down that checkLogin follows the UserUtils state before and after login. They should also pin down that two launches of a page carry different unique_id values.